The provider chips row no longer builds against the current RecyclerView, layout manager, dimension helper and generated chip model. Several calls in the container use names that are unclear and do not match those APIs. The chip click listener also does not satisfy the full click-listener contract. The chips should behave exactly as intended: a horizontal list with trailing spacing that resets to the first chip when the chip ids change, and that brings a tapped chip into view before the outside click callback runs.

Right now the container calls methods named v1, j, K2 and E1 on itself and on its LinearLayoutManager, plus DimensionUtils.toPixels. It also configures each ProviderChipModel through text, image, selected2, clickListener2 and style2. From the surrounding comments the intent is clear. The delayed reset after an id change means scrollToPosition(0). The init block adds a LastItemEmptyDecoration, so that is addItemDecoration. The attach path sets horizontal orientation. The click handler should smoothScrollToPosition(position) before invoking onClickListener. The spacer is 8 dp wide and 1 px tall, which fits dpToPx(8). I'll map each call to its real name and leave the logic alone: the 100 ms delay, the transparent rectangle drawable, and the index captured at build time.

The chip model's generated setters are named setText3, setImage4, setSelected2, setClickListener2 and setStyle2. The odd numeric suffixes are unclear to me, but they are what the model exposes, so I'll call those rather than rename the model. ChipClickListener implements ViewClickListener but only overrides onViewClicked. The interface probably expects onClick(View) as well, with a default in ViewClickListener.ClickDefaults. So I'll override onClick to delegate there, which probably routes into onViewClicked.

The holder changes alongside this. ProviderChipHolder drops its type argument on ViewBindingHolder, so bind in ProviderChipModelBase has to cast getBinding() to ProviderChipBinding. That cast needs a look to confirm ProviderChipBindFunction really produces that type. A test should check three things. Changing the chip ids scrolls back to position 0. Clicking a chip smooth-scrolls to it and then invokes the callback with that chip. The layout manager is horizontal after attach.